The car info test checks only that the price text "12.98万" shows up somewhere in the view hierarchy. It would still pass if the car name or guide price were laid out off-screen or hidden by other views. The test should also confirm that both appear inside the visible window, since that is what a user actually sees.

Right now the CarInfoTest flow opens CarInfoActivity through harness.followTo. It waits until harness.texts() contains "12.98万", then clicks v_parameter and moves on to CompareResultActivity. The text check only shows that a TextView somewhere holds the string. It says nothing about whether the view is on screen. A layout bug could push tv_car_name or tv_guide_price outside the window, for example a collapsed header or a RecyclerView scrolled past them, and the test would not catch it.

I'll add assertions right after the price appears, using getGlobalVisibleRect on the views returned by harness.view. That method returns false when no part of the view is visible in the window, which is the property I want to pin down. I could compare view bounds against the display size by hand, but that duplicates what the framework already does. The check has to come after runUntil, so layout has settled with the loaded data. It needs an import of android.graphics.Rect. Nothing else in the test has to change.